When no boards have been analyzed, the analyzer's summary report fails instead of printing. It should still produce the full report, leaving the hard and easy configuration sections empty, so that runs with no results show a readable summary rather than an error.

The summary is built as one formatted string. Its body calls describeResults(hardKey) and describeResults(easyKey) to fill the "Hard configurations" and "Easy configurations" sections. When results.size is 0, hardKey and easyKey probably don't refer to any real entry. describeResults then likely fails while looking up or iterating the results for that key, so the whole report is never produced. How exactly it fails still needs a look.

The smallest fix is to check results.size == 0 where the report is built and put an empty string in place of each describeResults call. The section headers and separators stay, so the layout doesn't change. I could instead add the empty check inside describeResults, but it may have other callers with different expectations. Keeping the guard in the report leaves its behaviour untouched.

The format arguments (totalRuns, results.size, hardKey, easyKey) stay the same, so the placeholders still get values. A test should build the report with zero results and check that it comes out whole with blank configuration sections. It should also check that a non-empty case gives the same output as before.